The status detail screen's tests check only that tapping download fetches the video file to the expected size. Nothing covers the full path a user actually takes: download a status video, find it saved in the device's public Movies folder under the app's video directory, then tap the share-to-messaging button and reach the messaging app with that video attached. The wanted outcome is a test that walks this whole flow end to end, so that a regression in the save location, the share hand-off or the content URI authority fails loudly.

Today StatusDetailTest opens HomeActivity, switches the ViewPager to the statuses page, taps a status and starts StatusDetailActivity from the started intent. It then presses the DownloadBtn and compares the downloaded file length with the stub server's status_6.mp4. It never checks where that file lands in shared storage, and it never exercises the messaging share button on the detail screen. That means the route from detail to ShareActivity to the system chooser is not pinned anywhere, and breakage in it would pass unnoticed.

I want a new test that reuses the existing setup but goes further. Before anything else it needs a messaging app present, so I install the stub MessagingApp at the start. I grant read and write external storage permissions and mark external storage as mounted, the same way the existing download test probably does. After the download reaches DownloadState.DOWNLOADED, I assert that "Movies/Stickers Video/status_6.mp4" exists under Environment.getExternalStorageDirectory(). Checking that exact relative path matters more than checking the file size again, because the save location is the part users depend on to find the video.

Next I tap R.id.image_status_whats. The share is probably started asynchronously, so I poll getNextStartedActivity with HomeTest.await rather than reading it once, keeping the result in a one-element array so the lambda can assign it. I build ShareActivity from that intent and wait again for the chooser it launches. Inside the chooser's EXTRA_INTENT I assert two things: the target package equals MessagingApp.PACKAGE, and the EXTRA_STREAM Uri has the authority "com.quadetec.sticker.provider". Checking the authority confirms the video goes out through the app's content provider and not as a raw file Uri, which a receiving app might not be able to open.

For edge cases, I wait for a specific condition at every asynchronous boundary instead of sleeping, so the test doesn't flake. I pick the second child of the recycler, the same one the existing test uses, so the expected file name stays status_6.mp4. The test needs new imports for Uri, ShareActivity and MessagingApp, and no production code changes. If the Movies path or the provider authority turns out to be wrong, the test should fail, and that failure is what it is there to catch.